Several presentation classes keep their injected collaborators hidden. This includes the home activity controller, the migration error presenter, the DraneNex level-2 presenter and the camera sheet classes. It also covers some of their state, such as whether the free-trial popup has been scheduled. Code outside these classes, probably tests and neighbouring UI helpers, cannot reach the exact instances a class was built with. So it cannot check the wiring or inspect that state without reflection or duplicated setup. Those dependencies and that state should be readable from outside, matching the members that are already exposed.

In HomeActivityController, most constructor parameters are private vals. These include level0FragmentChoreographer, accountRepository, homeActivityDirector, marketingConsentRepository, launchDarklyService, connectivityState, cameraViewModel, cameraOnDemandBottomSheetViewModel and the camera list and menu helpers. A few others, like activity, preferenceService, freeTrialHelper and freeTrialPopupViewModel, are already public vals. The flag freeTrialScheduled is a private var. The same mix appears in the related classes. CameraSheetContent hides its cameraViewModel, and CameraOnDemandSheet hides its viewModel. CameraListItemBinder hides launchDarklyService, DraneNexLevel2Presenter hides its fragment and several repositories, and MigrationErrorPresenter hides its fragment, repositories, services and logger. From outside, nothing can confirm which instance a class received or whether the free-trial scheduling has already happened.

The simplest fix that fits what the code already does is to drop the private modifier on the members that need to be read, so they become plain public vals. I could use internal or @VisibleForTesting instead, or add dedicated accessor functions. But some of the classes already expose constructor vals as public without annotation, and matching that keeps the style consistent without adding new API. For DraneNexLevel2Presenter, the class itself is internal, so its newly public vals are effectively module-wide anyway.

This is mostly a visibility change. Kotlin generates getters for these properties, and the classes keep using the same fields as before. The one that needs care is freeTrialScheduled, which becomes a public var. That means outside code can now write to it as well as read it. The scheduling logic that checks it, and freeTrialJob, still need a look to confirm nothing assumes only the controller sets it. I am keeping freeTrialJob and active private, along with the parameters that no one needs to reach: level2FragmentChoreographer, externalBrowserNavigationDelegate, serverEndpointService and others in the home controller. In MigrationErrorPresenter, stringProvider and onboardingAddDeviceDelegate also stay private. Nested helpers such as CameraSheetContent and CameraOnDemandSheet expose their view models too, so a caller holding the controller can follow the chain down. Other files that depend on these members may need small follow-up edits.

A test should build each class with known fakes and assert that every exposed property returns the very same instance it was given. That pins the wiring, for example that cameraItemMenuMoreHelper.cameraViewModel matches the one handed to the controller. It should also check that freeTrialScheduled starts as false and changes only as the scheduling path intends.